In the product market list and the home page product rows, tapping the follow/reserve icon works the first time. But once a row is rebound (refreshed, scrolled back into view, or notified as changed), the icon goes back to the old state. The next tap then sends the same status to the server again instead of toggling. A followed product should stay followed after its row is rebound, and the next tap should send the opposite status. Both adapters need this.

In ProductMarketAdapter, convert builds a new FavoriteClickListener on every bind. It seeds the listener with favoriteState read from item.getIs_favorite(), and null counts as 0. When the follow request comes back, the Handler updates the listener's own favoriteState and the icon, but the item is never touched. So the state lives only in a listener that the next bind throws away. Rebinding reads the stale is_favorite again, draws the old icon and seeds the old state, and the next tap repeats the same request. HomeItemProductAdapter's ProductRemindListener has the same flaw with remindState.

The data model should be the source of truth. I'll pass the bound item into the listener. In the Handler's case 0 and case 1 branches, next to the local state update, I'll call item.setIs_favorite with 0 or 1. I'm writing back only after the server result arrives, not on click, so a failed request doesn't flip the stored state. Those branches run on the UI thread because the Handler is created during convert, so the write doesn't race the bind. Keeping the state on the listener or on the view holder would not help, because neither survives rebinding or recycling reliably. HomeItemProductAdapter needs the same change with HomeItemData. That assumes HomeItemData has a setter for is_favorite, which I still need to confirm.

The tests should pin the round trip. Click the icon and wait for the result toast, then record the status sent to followForApp. Next, call notifyItemChanged on that position and idle the main looper. Then click the freshly bound view's icon and assert the new request's status differs from the first. I want one test for MarketActivity and one for the home tab list. The shared lastRequest helper in Tabs can replace MarketActivityTest's local lastList.